The hospital screen should list the linked hospital's education articles in its ListView. The education adapter is built on the RecyclerView-style adapter base, so the fragment cannot attach it to its ListView. It needs to work as a ListView adapter so articles appear with their title, report time and doctor name.

Right now EducationAdapter extends RecyclerAdapter<EducationInfo>, and its convert receives a BaseViewHolder. MyHospitalFragment is built around a ListView and is about to show either EducationAdapter or QuestionnaireAdapter in it, which probably needs a ListView-compatible adapter. The fix is to move EducationAdapter onto the library's ListItemAdapter and take its ViewHolder in convert. The other option would be to switch the fragment to a RecyclerView. I'd rather keep the ListView and move the adapters, because the same switch is happening across QuestionnaireAdapter and the hospital, food and family-account adapters.

The constructor still passes the context and education_item_layout. The convert body, with its setText calls on the title, report time and doctor name, should carry over unchanged. That assumes ViewHolder offers the same setText and listener helpers as BaseViewHolder, which I still need to confirm. A test should check that each row binds those three fields for the right position once the adapter is attached to the fragment's ListView.